The launcher activity only shows a plain text view with the app name, so the app has no real interface. It should open the app's root compose UI, with its screens, sidebar and dialogs, driven by the shared view model. Files picked from that UI must also reach it.

Right now onCreate builds a TextView, sets it to R.string.app_name and makes that the content view, so nothing else is reachable. The activity already routes back presses to the root compose view's BackHandler callbacks, and AndroidComposeView is already imported, so the compose host exists. I'll get the view model from the application via getIrcViewModel on HexDroidApp and call AndroidComposeView.setContent with an AppRoot built from that model and this activity. Using the application-held model rather than a new one per activity should probably keep state across re-creation, though that still needs a look. The TextView import goes away.

The root keeps file pickers that start activities for a result, so onActivityResult has to hand results to FilePickerLauncher.dispatchResult. If no picker claims the request code, it falls through to super. Every screen still only draws its title, which is expected for now. A test should check that launching the activity composes the root without crashing, and that a result with an unknown request code reaches super.